Two bugs in the UPI account ranking code need fixing. Ranking an unknown account that lacks a VPA or PIN length currently crashes the app instead of leaving the ranks alone. Clearing all saved accounts wipes only the stored copy, so the in-memory map still returns old accounts until it is reloaded. Both should behave gracefully and consistently.

In the rank-update method, an account missing from upiAccountHashMap goes to addNewAccount, which returns null when the account has no VPA or PIN length. The existing comment even says the `!!` on the following assignment will throw in that case. So one malformed account crashes the caller. I want that case to be a no-op: if the metadata is still null, return before writing to the map or calling processAndPersistMap. Using `?: return` on the assignment does this without restructuring the `let` block. I'll update the comment to say nothing is changed.

removeAllSavedAccounts writes an empty map straight through SecurePrefs.putSecure, so upiAccountHashMap keeps its entries until init() reloads it. Lookups made right after clearing can still return removed accounts. I'll call updateAccountMapInSharedPreferences with the empty map instead. I still need to confirm that it replaces the in-memory map as well as persisting it. Tests should check two things: an unknown account without a VPA leaves both the map and the stored value unchanged and does not throw, and after clearing, the in-memory map is empty without calling init().